Several list screens build multi-row adapters with raw integer view-type codes such as 564 and 837, and other screens use different ones such as 0x234 and 0x345. The meaning of each number lives only in comments. I want title, item and footer row types defined once in a shared place and used everywhere, so that the codes stay consistent and adding a screen doesn't mean copying numbers.

In InviteLogsFragment, initAdapter registers two layouts with the MultipleAdapter, under 564 for the title row and 837 for the log entry. The MultiViewTyper then maps each InviteLogVo to 564 or 837 using isTitle. Only a comment explains those numbers, and the same literals have to be kept in sync in two places. Other screens repeat the same pattern: LookLogsActivity, LevelActivity and RewardDistributeActivity use 564, 837 and sometimes 1110, NewFragment uses 564 and 1110, while CommunityManagerActivity uses 0x234, 0x345 and 0x456. So the fix belongs in a shared set of constants in the state package, next to StateType, with TITLE, ITEM and FOOTER. A per-class constant would leave the duplication across screens in place.

For this fragment I only need TITLE and ITEM. Registration and the typer must use the same constants so every item still resolves to a registered layout. Places that store the type on the model, like RewardVo.type and the addAll call, must switch too, or the stored values won't match the registered keys. The numeric codes in NewFragment (1, 2) are article types, not row types, and stay as they are. The existing "564/837" comment here probably should be updated or dropped. A test should check that a title item and a non-title item map to the title and item layouts.